The adapter that lists collective classes uses single-letter or numbered names for its parameters and locals. The constructor takes `a`, `extractHora` works on `s` and `a`, `setOnItemClickListener` takes `l`, the second background drawable is `shape1`, and the `onActividadClick` callback parameter is `a`. Anyone reading or implementing the listener has to guess what these mean. Rename them to descriptive Spanish names that match the domain terms already used in the class, with no change in behaviour. Public signatures stay source-compatible for callers.

The adapter already names things in Spanish domain terms: `actividades`, `clase`, `horaInicio`, `holder.imagen`. But the constructor still takes a list called `a` and assigns it to `this.actividades`. `extractHora` takes `s`, and its local `a` holds the text from offset 11, which is then cut to the first five characters. The listener setter takes `l`. The interface method `onActividadClick` declares its `ClaseColectiva` as `a`. In `getView`, the view's border drawable is `shape` and the image's is `shape1`, which says nothing about the difference between them.

I'm doing a pure rename. The constructor and setter get `actividades` and `listener`, matching the fields they set, and `this.` already handles the shadowing. `extractHora` gets `fechaHora` for its input and `hora` for the result. The interface parameter becomes `actividad`. The image drawable becomes `shapeImagen`. I'm keeping the two substring steps as they are and not folding them into one `substring(11, 16)` call. Folding them would be equivalent, but it would mix a logic edit into a rename. The existing comment about the minimum length of `horaInicio` still holds.

Parameter names are not part of a Java method's signature. Callers and implementers of `OnActividadClickListener` therefore compile unchanged, though implementers may want to adopt the new name; that is worth a look but not required. No test should change. Existing behaviour, such as `extractHora` giving "18:30" for "2020-01-31T18:30:00", stays the same.